The mall search screen has a filter/sort options popup that shows nothing useful and reports nothing back. Its callback interface is empty, registering a callback does nothing, and picking a sort rule or pressing the confirm button does not reach the search screen. The popup should be filled from the search page data: filter groups, each with a header and its values, plus the sort options. Picking a sort rule, or confirming the chosen filters, should notify the host screen so it can reset paging and reload results from page 1.

Today the options view keeps an empty `OnCallback` interface, and `setOnCallback` ignores its argument. In the sort list's click path, the code sets the selected position and then posts an empty block to `bottomList` that only holds a comment. `onViewClick` has an empty `when`, so the confirm button does nothing. Nothing puts data into `filterAdapter` or `sortingAdapter` either. The search activity already builds a `MallOptionsView.Callback` with `onSortSelected` and a conditions handler that walk `MallSearchOptionAdapterData` items. It also handles a null sort as "just close the popup". So the interface needs those two methods under that name, and sort selection should pass a nullable item.

I'll store the callback in a field and call `onSortSelected` inside the existing `post` block with `sortingAdapter.data[position]`. The confirm button will send `filterAdapter.selectedItems()`. That is a new adapter helper that returns the selected positions in sorted order, so the conditions come out in list order and not in click order. For data binding I'll add `bindData(MallSearchPageData)`, which flattens `search` into the filter adapter and `order` into the sorting adapter. Each option group becomes a header row built from its `column`, followed by one non-header row per `nameValues` entry. Each of those rows carries the group's column as `headerValue`, because the activity reads `headerValue?.value` as the JSON key. Null options or option lists yield an empty list, and null columns or value lists are skipped. A group whose column is null still adds its value rows, with a null header value.

Tests should check the flattening order (header, then values), that child rows carry their column, and that null input yields empty lists. They should also check that the confirm action reports selections sorted by position and that a sort click reports the clicked item.